Activity codes are written as bare numbers (1, 2, 3, 4, 7, 8 and so on) in the glyph selection and tint logic and in several other places that read or produce a player's status. Readers have to remember what each number means, and the places can drift apart. Every site should name activities by meaning, with no change in behaviour.

Right now the glyph switch maps activity 1 to the typing frames or CHATTER, 3 to SIGN, 4 to BOOK, 7 to AWAY, and 2 and 8 to SLASH. tint only colours activity 1 when idle is below 2. The same numbers show up in Config.allows, LocalStatus.activityOf, Poses, ChatLine, the tab overlay mixin and VanillaServerMode, and comments there sometimes restate the meaning ("activity 1", "(2) rather than chat (1)"). Nothing ties those literals together. I want named byte constants on Status (NOTHING, CHAT, COMMAND, SIGN, BOOK, MENU, PAUSED, AWAY, COMMAND_BLOCK, OTHER), referenced everywhere.

The constants have to be compile-time constants of type byte so they stay legal switch labels on a byte selector. An enum would force a conversion at every use and probably at the wire format, so it is not worth it here. Each value must equal the old literal exactly, because the code is sent between clients. Every case and comparison has to keep the same mapping, including the grouped cases for COMMAND and COMMAND_BLOCK in the glyph switch and for MENU and OTHER in allows. A test should check each constant's numeric value and that the glyph and tint results per activity are unchanged.